When an OrderItemEx00 packet fails its length check, callers only see the generic EXCEPTION_0E "bad format" error, so they cannot tell a length mismatch from other malformed input. The specific length error should reach callers. Every error raised for this packet should still include the raw packet text.

The constructor wraps all of its parsing in a try, and the catch for Exception turns anything thrown into EXCEPTION_0E with the raw packet text. That includes the ETangoDataProcessException the code raises on purpose for a length mismatch, so the specific error is swallowed and relabelled. The else branch for an unsupported medium type also throws EXCEPTION_0E, but without the packet text. Until now the outer catch added that text back.

I am adding a catch for ETangoDataProcessException ahead of the general one that rethrows it unchanged. This is simpler than checking the exception type inside the broad catch, and it keeps the general catch for real failures such as a short packet or too few FTP fields. Because the else-branch exception now passes straight through, it has to carry stringPacket itself so the caller still gets the raw text. I am also updating the header comment to match. A test should check three things: a length mismatch surfaces with its own type, an unsupported medium type gives EXCEPTION_0E with the packet text, and a truncated packet still gives EXCEPTION_0E.